The dashboard test clicks each of the four tiles and checks which screen opens, but it never checks the label shown on each tile. A tile could show the wrong name and still pass. The test should pin each tile's caption so that users see the intended labels.

Right now the loop in DashboardTest looks up each of the four view holders in the gridView RecyclerView. It clicks the image_view on each one, then asserts the started activity: MainActivity twice with flags "A" and "E", then HistoryActivity, then LoadTruckDetailsActivity. Nothing ties a tile's visible text to where it leads. So a swapped or renamed caption goes unnoticed, and that matters more now that the drawer is gaining an entry and its labels differ from the tiles.

I'll keep the same loop and add a parallel array of expected names: "Available Loads", "Loads For Me", "Quotation", "Truck Availability". For each position I'll read the tile's info_text TextView and compare it before clicking. To do that I'll hold the itemView in a local variable instead of chaining through it twice. The View and TextView imports probably need a check.

The order of the names has to match the screens array. The tile label "Truck Availability" differs from the drawer's "Vehicle Availability", and I'll assert it as the tile shows it.